The mode-selection screens read the mode list from the shared mode presenter, but every caller has to cast each entry to HwModeFandationInfo before it can read the mode name. That cast is repeated on every access, and a wrong element type would only fail at runtime. The mode list should hand back properly typed entries so callers can read modeName directly, with no change to what the user sees.

Right now this activity builds the action-sheet items by looping over hwModePresenter.getModeList() and casting each element to HwModeFandationInfo to get modeName. The click handler does the same cast to set mModeSelect's text, then stores the clicked position in modeIndex for later use with getModeCode. The casts exist only because the list isn't exposed with its element type. Once the presenter's getModeList probably declares its elements as HwModeFandationInfo, the casts and the import here become redundant. I prefer that over a helper on the presenter returning names, because the alarm, harmful-gas and sensor-threshold activities index the same list by position, and reading the entry directly keeps them consistent.

The array is still sized from the list and filled in order, so sheet positions still match list indices. That relationship must hold, because modeIndex and the other stored positions feed back into the presenter. Every other caller that casts list entries drops the cast at the same time, and I still need to check the presenter declaration itself. A test should confirm the sheet labels and the selected text match the list's mode names and that modeIndex equals the clicked position.